The answer sheet title logic in AnswerSheetActivity compares the part type against bare integers 1 and 2 to choose "听力" or "阅读". The same codes are hard-coded in several other classes. The listening and reading checks should use the shared named part-type definitions, so the meaning is clear and all callers stay in step.

Right now updateTitle(int type) gives the title "听力" when type is 1 and "阅读" when type is 2. Any other value leaves the title null, so the TextUtils.isEmpty guard skips setting it. The codes work, but they are magic numbers. ExamPart, PartMetaData and the switch in ExamTimerActivity repeat the same 1–4 literals. A comment in PartMetaData already says these codes match ExamConst. If they ever diverged, the screens would quietly disagree.

I am pointing the comparisons at ExamConst.EXAM_PART_TYPE_LISTENING and EXAM_PART_TYPE_READING and adding the import. I am not adding a local helper or an enum, because the SDK constant is already the shared reference. The other classes are moving to it as well, and their switch cases need these to be compile-time constants. Behaviour should not change as long as the constants hold 1 and 2, which I still need to confirm in ExamConst. A test should pin down both titles and the no-title path for other types.